Turning the device while the recent chats screen is open, or otherwise recreating it, leaves it with more than one list fragment stacked up. After recreation it should hold exactly one fragment, like a freshly opened screen, so the rows are neither doubled nor layered.

The recent chats screen probably adds its list fragment every time it is created, without checking whether there is saved state. After a configuration change the fragment manager restores the old fragment and onCreate adds a new one, so there are two. The fix I want is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to replacing the fragment on every create, because replacing discards the restored fragment's state. The same pattern probably exists in the map screen and the shared common activity, and their tests check the same thing, so those activities need a look too.

In the test I can't keep using Screens.opened, because I need the intent itself. I take the intent with Screens.next and pass it to Screens.rotated, which I expect to create the activity and recreate it. I assert that its support fragment manager holds exactly one fragment. Then I open a fresh instance from the same intent and run the existing checks: two rows, newest first, and a tap opens the conversation.